The lazy-list item content that draws channel chips and selectable options still works against the module's own composer wrapper, its own click-callback type and its own unit value. The surrounding chat UI code now uses the standard Compose runtime `Composer`, Kotlin function types and `kotlin.Unit`. Until this class follows, its types do not line up with the callers and the chip and option renderers. I want it on the same types so the list compiles and runs. Item behaviour must stay exactly as it is now: the skip and recompose rules, remembered click actions, and index lookups.

Both branches of `ListItemContent2.invoke` follow the same pattern. Each one casts the incoming composer to `UiComposer` and then to `UiComposerImpl`, and builds a `dirty` mask from the scope and the index. It checks `changed(scope)` on bits 1–2 and `changedInt(index)` on bits 4–5. It then asks `shouldCompose(k, b)`, where `b` is `(dirty & 147) != 146` and `k` is `dirty & 1`. The remembered `ItemClickAction` is cast to `ClickAction3` and passed to `ListChips.chip` or `OrderDetailContent.option`. The group is closed with `endGroup(false)`, and the method returns `UnitValue.INSTANCE`.

The neighbouring content classes are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The chip and option renderers probably now expect a `Function0` and a real `Composer`, and the composer that reaches this lambda will be a runtime `Composer` rather than a `UiComposerImpl`. If I leave the casts alone, the class either fails to compile against the new signatures or throws a ClassCastException the first time an item composes. This class has to switch along with the others.

I considered keeping a thin adapter so that `UiComposerImpl` wraps the runtime composer. That would only move the mismatch somewhere else, and the other content classes are being changed to cast straight to `Composer`, so I will do the same here. The mapping needs care at a few points. `shouldCompose(k, b)` becomes `shouldExecute(b, k)`: the boolean comes first and the force bit second, so I must not carry the old argument order over. `changedInt(index)` becomes the `changed(int)` overload. The group is opened with `startReplaceGroup`, so `endGroup(false)` becomes `endReplaceGroup()`. The two click-action casts become `Function0`, and the return value becomes `Unit.INSTANCE`.

Everything else should stay put. The dirty-bit arithmetic, the 147/146 skip condition and the 4/2 and 32/16 flags are unchanged. `channels.get(index)` still throws `IndexOutOfBoundsException` for a bad index, and the default branch still casts `channels` to `ArrayList`. The `rememberLambda` key `-482830095`, the chip arguments `24624, 2020` and the `option` flag `0` stay as they are. A couple of casts now read `((Composer) composerParam)` on something that is already a `Composer`. That is redundant but harmless, and I will leave it alone for now to keep the change mechanical.

A few things outside this class still need a look. `ItemClickAction` has to implement `Function0` or the new casts will fail at runtime. `ComposableLambdaFactory.rememberLambda` has to accept a `Composer`. `ListChips.chip` and `OrderDetailContent.option` need the `Function0`/`Composer` signatures. `QuadFunction` and the lazy-list caller must pass a runtime `Composer` as the third argument. The "nothing remembered yet" sentinel check in the remember block probably has to compare against the runtime's empty marker instead of a local one. That code sits in lines I am not touching here, so I will confirm it before relying on it.

For tests, I would compose a list of `ChannelItem`s and one of `SelectableOption`s. I would check the following. Recomposing with the same scope and index skips the item body. Changing the index or forcing bit 0 re-runs it. Clicking a chip calls the `SelectionCallback` with the right channel. Selecting an option updates the `selectedId` holder. The remembered click action survives recomposition while its inputs stay the same. Passing the skip inputs in the wrong order to `shouldExecute` would not compile, because it takes the boolean first and the int second, so a slip in the argument order is caught at build time.